The parameter of FormUtils.writeLoginScopesWithOAuth is called `str`. That name does not say what the value is, and its Javadoc has to repeat the name to describe it. Callers and readers should be able to tell from the signature and the doc that this value is the enhanced OAuth scopes string, stored under ENHANCED_OAUTH_SCOPES.

writeLoginScopesWithOAuth opens the "Login" preferences and commits a set of scope booleans, including IS_USER_LOGGED_IN_BOOKINGS_SCOPE, IS_LOGGED_IN_WITH_SCOPES_ADDED_IN_V2_UPDATE and IS_USER_LOGGED_IN_WITH_CREATOR_CHAT_SCOPES. It then opens a second editor, puts its String argument under ENHANCED_OAUTH_SCOPES and applies that editor. The argument's only role is that stored value, yet it is named `str`, and the Javadoc refers to "the str value". I am renaming it to `enhancedScopes` so the name matches the key it fills. I am also updating the Javadoc wording, which still states that the value is stored as given, including null.

This is purely a rename. The method signature's type and order stay the same, so callers need no edits, and the preference keys, the commit-then-apply sequence and the null handling are untouched. The same kind of cleanup is going on elsewhere, for example `outputPath` in the crop helpers and `message`/`cause` in AppException, so I am keeping the style consistent. No new behaviour needs a test. An existing check that a given string, and null, ends up under ENHANCED_OAUTH_SCOPES is still the right guard, if one exists.